Importing a JSON file through the import task decodes it with the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII text in the file comes out garbled. Imports should always read the JSON as UTF-8, whatever the server's locale.

Right now the import path wraps the cached input in a SizeLimitedInputStream capped at 20 * 1024 * 1024 bytes. It then opens an InputStreamReader with no charset and hands that reader to performImport inside try-with-resources. Without a charset, InputStreamReader uses the platform default. The same upload therefore decodes differently depending on the host's configuration: identical bytes turn into different strings on different machines, and nothing signals the error. The fix is to pass StandardCharsets.UTF_8 explicitly. I'm using that constant instead of the charset-name String overload, which throws a checked UnsupportedEncodingException. I'm also updating the comment above the reader, which currently says it uses the platform default.

The size limit, the try-with-resources close, and the call to performImport all stay as they are. A file in some other encoding will now decode under UTF-8 rules. Invalid byte sequences are probably replaced rather than raising an error, which is worth a look. A UTF-8 byte-order mark probably stays in the decoded text. I should check whether the JSON parser downstream tolerates that. A test should feed a UTF-8 JSON payload containing multi-byte characters, for example Chinese text, while the default charset is something else, and assert that the imported values come through intact.